Add a regression test for the subterm typing rule. When a term has a list as a direct argument, only the expressions directly in that list get a type. Lists nested inside that list must stay untouched. Without a test, this behaviour could quietly break as the typing rules change.

QueryTest already checks "add-type" on single expressions by running a strategy on a term and comparing the printed result. Nothing yet covers how "add-types-to-subterms" handles a constructor whose argument is a list holding both an expression and a nested list. The intent is that each expression element of a direct list subterm gets wrapped in ExpressionPlusType, and nested lists are left alone. I probably should not rely on the strategy's traversal doing this by accident, so I want it pinned.

I write a small test. The input is Foo([Integer("1"), [Integer("2")]]). I run "add-types-to-subterms" with METADATA and empty lists, using the existing run helper. I assert the whole output string. The first element should become ExpressionPlusType(Integer("1"),Type("LONG")), and the inner [Integer("2")] should stay unchanged. Asserting the full string, not endsWith, catches extra wrapping anywhere. No production code needs to change for this.